When a supplier opens a saved tea or coffee product again for editing, its lot or price information is missing. This happens for categories that have no SKU attributes, where lots are entered on the fixed tea lot screen or the coffee price screen. The edit screen shows an empty list there, so the saved grades and prices can't be seen or changed. The supplier has to re-enter everything or lose it on save. On edit, the saved lots should show in that list just as if they had just been added.

In the product category attributes callback, when the category has no SKU attributes the code only hides the addTeaLotInfo layout and stops. Nothing fills the tea grade list or the coffee price list from the product being edited. Those lists are probably filled only from the results of the tea lot and coffee price screens. So editProductDetail's productGrades are loaded but never reach the list the user sees. Editing then opens on an empty list, and saving could drop the existing lots.

In that else branch I will walk productGrades. If categoryType contains "tea" (case-insensitive), each grade becomes a TeaLotInformationModel: batchNo as the lot name, the grade name, quantity, kgPerBag, pricePerKg, image as the liquor image and labReport as the lab test. A null kgPerBag, image or lab report becomes an empty string rather than the text "null". Otherwise each grade becomes a CoffeePriceInformationModel. The stored coffeeType and productType are names, but the model keeps ids, so I look them up in coffeeTypes() and coffeeProductType() by name. An unknown name falls back to an empty id. After the loop I call setData on both adapters. I am building the same models those screens return, not a separate display path, so editing and re-saving go through the code that already handles fresh entries.

One edge case still needs a look: whether this callback can run more than once for the same screen. The lists are appended to, not cleared, so a second run would duplicate rows. The test should add a tea product with a lot and reopen it through the manage list's Edit. It should check that the saved lot appears, that Edit opens the tea lot screen, and that a changed price carries through. The storage-permission flow on those screens now needs to open the chooser once permission is granted, and the test exercises that too.